Every test class that uses AppDriver repeats the same setup/teardown boilerplate: a @Before that constructs the driver with a page size and an @After that stops it. That duplication is noisy and easy to get wrong, so the driver's lifecycle should be handled in one place, by JUnit.

Right now ViewTicketActivityTest, like its siblings, keeps a private AppDriver field, builds it in a @Before setUp with new AppDriver(100), and calls driver.stop() in an @After tearDown. Each class copies this pattern. In most classes, only the constructor argument differs. I want the driver to manage its own start and stop, so I plan to make AppDriver usable as a JUnit rule, probably by having it extend ExternalResource. Each test then declares a public final @Rule field initialized inline, and the imports of After and Before give way to Rule. A shared base class is the other option, but it would still need a way to pass a different page size per class. A rule carries the argument naturally at the field site.

The edge case is classes like ScanTest and MainActivityTest. Their @Before also calls driver.signedInMain(). JUnit applies rules around @Before, so the driver must already be fully running once the rule's before step has finished. That means AppDriver's real startup has to happen in that before step, and whatever it needs must work there, which needs a look. The stop logic moves into after(), which probably runs even when a test fails. Running the existing suites unchanged is the main check that the ordering and cleanup still hold.